When a record is serialized to JSON, a link or image field with several stored values that are not URLs gets its attached files added to the output once per value. The files are duplicated in the upload. Each field's files should appear only once, whatever the number of values.

For each metadata definition, the loop loads the record values and converts each one to JSON. For "lnk" and "img" controls whose value is not a URL, it skips the raw value. Instead it loads every CustomFile for that field and record through loadRecordFiles(md.isoId, record.id) and passes them to addFilesToRecord. That lookup is keyed by field and record, not by the individual value. So two or more non-URL values make it return the same file list each time, and each file lands in recValuesJsonArray repeatedly.

I'll add a per-definition flag, reset on each outer iteration. It makes only the first non-URL link or image value emit the files, and later non-URL values are skipped entirely. URL values take the other branch, so they still go through and are not affected by the flag. Deduplicating the array afterwards would be clumsier. A test should cover a field with multiple non-URL values and confirm each file appears once. It should also check that mixed URL and non-URL values still emit the URLs.